Two store lookups go wrong when a user opens the store forms and stock screens. The stock tree of a store can fail or come back wrong because the SQL pieces worked out for that store are altered when they are put into the query. The extended (label) columns list for store names has the same problem with its column list, and a column with no type does not reliably get the default type "0". Both lookups should give correct results as the desktop client runs them, and a stock tree request with no store should fail clearly.

Today stock_tree calls stocklist_param only when storemove_frm_store_id is set, then hands off to sto_tree with that key as its required parameter. stocklist_param writes SQL fragments into the hashtable, and sto_tree probably fills placeholders with the default decoder, which transforms the values. That suits plain user values, but it changes SQL text. The extended-columns lookup has the same issue: it puts extcols_list, a comma-joined list of column names, into the hashtable and decodes LAW_EXTENDED_COLS_FORNAMELIST with dbl_sqltxt.decoder(sql, ht), so the list is probably transformed the same way.

I could add a flag to sto_tree, but it is shared and its decoding is right for its other callers. Instead stock_tree does the work itself. It fails with "empty_parameterstoremove_frm_store_id" when the store id is missing, calls stocklist_param, and decodes with decoder(sqltxt, ht, false) so the fragments stay as they are. It then runs executeQuery_treeview and puts the model under "dtm". A null model becomes "msg_dbop_failed", and any exception is logged, sets the Java message, marks the response unsuccessful and sets status "4". Because the missing-id check now comes before stocklist_param, that method is never called without an id.

For the extended columns I move the query onto ps_rows, which already returns lower-case column names with text values and "" for NULL. ps_rows switches to decoder(sql, ht, false): {names} are filled in as they are, while real values still go as statement parameters. Since ps_rows gives "" for NULL, the type default check becomes "" instead of null or "NULL". A null rows result is no longer possible here, because ps_rows throws SQLException, so the "msg_dbop_failed" check goes.

Changing ps_rows touches every caller. Each one that fills {names} from the hashtable, such as schema or language, now gets them untransformed. That is probably harmless for server-set names, but I still need to check every caller so none relied on the transformation or passes a user value through {names} instead of as a parameter.

A test should run these lookups the way the client does. It should ask for the stock tree with a real store id and get a "dtm" model, and ask without an id and get a failed response with the empty-parameter message. It should also call the extended-columns list for store names and check that the columns come back as law_extended_cols, with a missing type read as "0".